On the aunt list, when the server refuses a load-more request or the request fails, the pull-to-refresh spinner keeps spinning. The page counter has also already moved forward, so the next load-more skips a page. A failed or refused load should stop the spinner, and retrying should fetch the same page again. A failure should also tell the user.

Right now the success callback only finishes the refresh view (finishLoadmore/finishRefreshing) and dismisses the dialog in the branch where the response is accepted. When the response is refused, nothing happens after parsing. onFailure only calls UtilBox.dismissDialog(). Since pageN is probably incremented before the request goes out, both paths leave it pointing past a page that never loaded, and the view_refresh indicator never stops.

I'll add an else branch to the response check and extend onFailure. Each will step pageN back when it is above 1, so a first-page refresh isn't pushed below 1. Each will then stop both load-more and refresh on view_refresh if it is non-null, and the else branch will dismiss the dialog. onFailure also shows UtilBox.TER as user feedback. The manager list has the same failure path, so it gets the same handling with its page and view_Manager_refresh. A test should check that after a failed load-more the next request uses the same page number and the indicator stops.